When the qualified and total sums for item 1.5 are recalculated from the other tabs, for example after "Przelicz" on the cost estimate, the funding amount is recomputed even when the percentage is 0, -1 or fails its cap check. Editing rows in the item's own table leaves the amount alone in those cases. Both recalculation paths should follow the same rules, so the amount does not depend on which path ran.

The method that gathers the sums (probably updateSumy, from what the table handler refers to) sets poz1_5Calk and poz1_5Kwal. It then hands off to poz1_5ProcPropertyChange with a synthetic event so the amount follows the new qualified total. That handler recomputes poz1_5Dof even when sprProcPoz1_5 rejects the percentage. poz1_5TabPropertyChange does the same sum update but returns early for a percentage of 0 or -1, or a failed cap check, before setting poz1_5Dof from MathUtils.amount(suma2, procent). So the result depends on which path ran. I'll copy the table handler's logic into the sums method instead of calling the field handler: read poz1_5Proc.getBigDecimal(), return on 0 or -1, return if sprProcPoz1_5 fails, otherwise set the amount. Changing the field handler itself is a different decision, because it reacts to the user typing a percentage. I'll note the divergence in a comment and point the table handler's comment at the shared rules. As in the table handler, getBigDecimal is assumed non-null. That still needs a check for the sums path, which may run before any percentage is entered.

The existing WydatkiTest case przeliczKeepsGrantAmountAtPercentOfNewQualifiedTotal sets 40 while the field is still red, with no applicant status chosen, and then expects the amount to follow after Przelicz. It encodes the old behaviour, so it goes. A replacement test should check two things. With a percentage that passes the cap check, Przelicz moves poz1_5Dof to the percentage of the new poz1_5Kwal. With a rejected, 0 or -1 percentage, the totals update but the amount keeps its earlier value.